ExtendableIntMessage does not compile on its own. It refers to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder by bare names, and nothing in the file resolves them. It should build against the real protobuf-lite runtime, the same way the sibling message classes are meant to.

The class extends ExtendableMessage and implements ExtendableMessageOrBuilder, and its dynamicMethod takes a MethodToInvoke. Case 4 builds a new ExtendableBuilder(defaultInstance). The file is in package unnamed and has no imports, so none of these names resolve to anything I can rely on. They are nested types of com.google.protobuf.GeneratedMessageLite. I'll import that class and qualify each use as GeneratedMessageLite.X. Qualified names leave no doubt about which runtime types are meant, and several sibling files use odd aliases (ExtendableProtoBase, GeneratedBuilder, ExtendableMessageAccessor) that converge on the same qualified names.

ExtendableBuilder is abstract in the runtime, so a plain `new` won't compile. An empty anonymous subclass, written as `{}` after the constructor call, is the smallest way to get an instance. It is raw, like the superclass reference, so generics warnings are possible but acceptable. The other message classes need the same treatment. A test should simply compile the class against protobuf-lite and confirm that the builder returned for ordinal 4 is an ExtendableBuilder.